The screen error snackbar effect casts its host to androidx.compose.material.SnackbarHostState and calls showSnackbar directly. The rest of the screens now use the app's own snackbar host type and shared helpers. This effect should work the same way, so every error snackbar is shown consistently through the one path.

Right now ErrorSnackbarEffect launches in the screen's scope, so a new message does not wait behind an older one. It casts the snackbarHostState it was given to the androidx material SnackbarHostState and calls showSnackbar on it. Elsewhere the screens keep their host as a u4_2 instance, and the sibling coroutines go through helpers: SaveCoroutine uses sendTokenRequest and ClearCoroutine uses submitIfNotBlank. So the androidx cast here probably does not match the object it actually receives, and it skips the shared helper.

I'll keep the launch in the screen's scope, which preserves the non-blocking behaviour. Inside it I'll call sendTokenCheck with the host cast to app.render.u4_2 and the message. I'll also note sendTokenCheck in the comment. I still need to confirm what sendTokenCheck does with blank messages. A test should check that showing a second error does not wait for the first, and that the message reaches the u4_2 host.